The chopping goal never schedules a sapling replant after felling a tree. The replant spot is recorded while the bottom log is still standing, so the check for an empty spot always fails. Mobs should replant saplings on suitable soil after chopping.

Right now, when a log is chopped, ChoppingGoal looks up the sapling for that log's block with getSaplingForLog and then calls canReplantAt(level, pos). canReplantAt demands two things: the position is air, and the block below is grass, dirt, coarse dirt, rooted dirt or one of the other listed soils. At that point the log is still in place, because the block that getSaplingForLog is given is read from pos. So the air test can never pass there, and replantPos and saplingBlock never get set. I'll move the soil test into its own hasReplantSoil helper. canReplantAt becomes the air check plus that helper, and the point where the target is recorded calls only the soil check.

I'm keeping canReplantAt instead of dropping the air check everywhere. Its other callers probably run when the sapling is about to be placed, and by then the spot really must be empty. A test should chop a log that sits on grass and assert that a sapling gets planted. It should also check that a log on a soil not in the list leads to no replant.